The chat screen's video-call request gets its client identifier from a different helper than the group chat screen uses. Both screens should send the same per-installation identifier when asking for video call info, so the server sees one stable client for each install.

ChatPresenter.requestVideoCall passes AppInfoUtils.getAppInfo(MyApplication.getAppContext()) as the client argument to dataRepository.getVideoCallInfo. The group chat presenter is moving to ClientUtils.getClientInfo. That method reads a UUID from the "client" shared preferences, creating and saving one on first use. If ChatPresenter keeps its own helper, the two call paths can report different identifiers for the same install. The simplest fix is to call ClientUtils.getClientInfo here as well and drop the AppInfoUtils import. I'm not adding a second wrapper, because a single source is the point.

The first call on a fresh install generates the UUID. The value is written with apply(), so an immediate second read from the same SharedPreferences instance should return it. I still need to check whether AppInfoUtils has other callers before removing it. A test should confirm that repeated calls return the same UUID and that both presenters pass that value to getVideoCallInfo.